When a page holding a CallPeerParam is recreated, the param is restored from its saved state with a fresh creation time instead of the one it first had. Anything that measures how long ago the call param was created then resets after rotation or process restoration. The original creation time should survive recreation along with the number, names, types and digits.

Right now createdAt is a final field initialised from SystemClock.elapsedRealtime() at construction. The Parcel constructor reads back countryCode, peerNumber, the names, specifyCallerId and postDialDigits, but never createdAt, and writeToParcel never writes it. So every unparcelled instance gets a new timestamp. The fix is to drop final from createdAt so the Parcel constructor can overwrite the default. Then it writes the long at the very end of writeToParcel and reads it at the very end of the Parcel constructor, keeping the read and write order matched. I keep the field initialiser so the no-arg constructor still stamps the current time. I also update the constructor's doc comment to mention creation time. The pushed call's path nodes stay out of the parcel.

One edge case is that elapsedRealtime is measured from boot. After a reboot, a restored value could be larger than the current clock and give a negative age. Code that uses createdAt probably needs a look for that. A test should write a param to a Parcel, wait, read it back, and check that createdAt is unchanged and that every earlier field still reads correctly after the new trailing long.